Code that relies on Intercom fails in local runs and tests because nothing starts Intercom, so `Intercom.client()` cannot be used. I want a simple way to start it from the application, even with no Intercom workspace reachable, so that the code which depends on it can run.

Today MBApplication registers activity lifecycle callbacks and exposes statics through its nested Companion class, but nothing initializes the Intercom SDK. Any later call to Intercom.client() therefore has no initialized client to return. I don't want initialization to happen automatically in onCreate with real credentials, because no workspace is reachable in this setting. A static initializeIntercom() method lets callers choose when to start it.

The method calls Intercom.initialize with the static application context cast to Application, using the placeholder key "android_sdk-local" and app id "local". The cast depends on context holding the Application instance, so I should check where context is assigned and whether the method can run before that. It is probably also worth checking whether Java callers expect the method to be reachable through Companion as well. A test should call initializeIntercom() and then assert that Intercom.client() returns without error.